The date helpers use misleading names for time values. The parameter of formatUnix is called unixSeconds, but it goes straight into a Date constructor, which expects milliseconds. Several conversion branches store a value that is already multiplied by 1000 in a local called unixSeconds. parseUnixDate names its input uxDate even though that input is formatted date text. A caller reading the signatures can easily pass seconds where milliseconds are needed and get dates near 1970. The names should describe what the values actually hold, with no change in behaviour.

formatUnix(Long unixSeconds, String pattern) passes its argument unchanged to new Date(...). That constructor takes milliseconds since the epoch, so the method really expects milliseconds, and the name says the opposite. The nearby comment repeats the wrong unit when it explains that a null value fails on unboxing and returns an empty string. In three other branches the code parses a string with Long.valueOf and multiplies by 1000, so the result is milliseconds. The local that holds it is still called unixSeconds, right under a comment that says it converts seconds to milliseconds. parseUnixDate(String uxDate, String pattern) takes formatted text that it parses with SimpleDateFormat in Locale.ENGLISH, yet the name uxDate suggests a unix value. The same name is also used elsewhere in the file for a Date object.

The root problem is naming, not logic. Every conversion already multiplies correctly, and formatUnix already treats its input as milliseconds. One alternative is to make formatUnix accept seconds and multiply inside it. That would change what every existing caller gets back, and I would have to check each call site, so I am not doing it. The other alternative is to leave the names and add comments. That does not help someone who reads only the signature. Renaming the parameter to millis, the locals to unixMillis, and the parse input to dateText makes the names match the values. In Java, parameter and local names are not part of the call contract, so callers do not need to change.

I also update the comment in formatUnix so it talks about a null millis, because the explanation still applies: unboxing a null Long throws, the catch block logs it, and the method returns "". The log messages "convertUnixToString" and "getUnixDate" stay as they are, because renaming them is outside this cleanup. The "Needs date object in miliseconds" comments keep their existing wording. The division by 1000 in parseUnixDate, its return of 0 for empty input, and its English month parsing all stay the same.

Behaviour is meant to stay identical, so tests should pin down the existing outputs. formatUnix should format a known millisecond value correctly and return an empty string for null. parseUnixDate should return seconds for a valid English date string and 0 for empty or unparsable text. The seconds-string branches should still produce the same formatted dates after multiplying by 1000.